The main screen's toolbar title does not follow the screen being shown. When I open Tickets from the home menu, the title changes to "Tickets". But after I press back, the title still says "Tickets" even though Home is showing again. Returning to Home in other ways has the same problem: the title is not refreshed. The title should always match the visible screen, and going back should restore the title of the screen I return to, ending at "Home".

In `MainActivity`, `currentTitle` is held in a field. `showHome` resets it to `R.string.title_home`, but it never calls `setTitle`, so the action bar keeps whatever title was set before. `replaceFragment` only swaps fragments into `R.id.content`, adding the transaction to the back stack when asked. When the back stack pops, nothing records or restores the title the earlier screen had. So the title reflects the last navigation forward, not the fragment currently displayed.

I will attach the title to each back stack entry. `replaceFragment` will stamp the transaction with `setBreadCrumbTitle(currentTitle)`. I will also register a single `addOnBackStackChangedListener` in `onCreate`, before `showHome`. It reads the top entry's breadcrumb title, or falls back to the home string when the stack is empty, and then sets both `currentTitle` and the action bar title. One listener covers hardware back, toolbar up and programmatic pops, which is simpler than resetting the title at every pop site. It does depend on callers setting `currentTitle` before calling `replaceFragment`; that probably holds for the menu paths, but I should check. If an entry had a null breadcrumb, `String.valueOf` would show "null". Home is added without the back stack, so it leaves no entry and gets the fallback. `showHome` still needs its own `setTitle`, because its pop may not fire the listener when the stack is already empty.

A test should start from the landing screen and assert that the main screen is titled "Home". It should then tap the Tickets menu row and assert the title is "Tickets", open a ticket and check that the title stays "Tickets", and finally press back and expect "Home".